The inbox audio message test is flaky. It looks for the sent audio player by taking the only SendAudioMessageViewHolder among the visible rows. For a moment the list can briefly hold two such rows, or none, and the lookup then throws instead of waiting. The test should tolerate that and keep polling until exactly one player is present.

Right now `player()` takes every child of the message RecyclerView, keeps the SendAudioMessageViewHolder instances, and calls `single()`. That lookup runs inside each `until` poll and before each click. Just after sending, the list can hold the sending row next to the delivered row, which makes two matches. It can also hold none. Either way `single()` throws, and the test fails at once instead of retrying. The polling exists to absorb timing, but this exception bypasses it.

My fix is to make `player()` return null when there isn't exactly one match, using `singleOrNull()` with safe calls. Each `until` condition then treats null as "not ready yet" by comparing the result with `== true`, so the wait keeps going until a single player with the expected button state exists. The clicks happen right after a successful wait, so I use `!!` there. A null at that point would be a real failure, and it should fail loudly. The test should still pin down the same flow: the play button shows, tapping it switches to pause with "00:01" visible, and tapping pause brings play back. No other code needs to change.